The event handler that drops a keepsake block when a tamed cat, wolf, parrot or horse dies builds each item stack in a roundabout way. It takes the registered block, fetches its default state, pulls the block back out of that state, and casts it to its concrete class. That cast ties the handler to four block classes it otherwise has no use for, and it adds clutter to four nearly identical handlers. I'd like the item stacks built straight from the registered blocks, with no behaviour change, so the handler is easier to read and doesn't break if those block classes change.

In each of the four death handlers (cat, wolf, parrot, horse), the code does the same thing. It takes the block from BlockList, calls func_176223_P() to get its default state, calls func_177230_c() on that state to get the block back, casts the result to CatCollarBlock, CollarBlock, FeatherBlock or HorseSkullBlock, and passes it to new ItemStack. Going through the default state and back returns the same block it started from. The cast only narrows the static type, and nothing in these handlers uses the narrower type: the local variable is used only to build the stack. The only effect is that this file has to import the four block classes.

The simplest fix is to pass BlockList.cat_collar_block, collar_block, feather_block and horse_skull_block directly to the ItemStack constructor. The constructor probably accepts any item-providing type, so the plain registered block should be enough. I'll confirm that against BlockList's field types. I don't need a helper, because each handler is already a single call. Once the casts are gone, the four block imports have no users and can be deleted. The BlockList import and everything else stay. The NBT writing, the name and variant handling, and the attribute reads on the horse all stay as they are.

One edge case is worth checking. If a BlockList field were declared with a broader type, the old cast would have thrown ClassCastException when the block wasn't the expected class. The new code drops that check. Since the item stack only needs the item, this is acceptable. A test should confirm that killing each tamed animal still drops a stack of the matching block. It should also confirm the stack carries the same NBT as before, including the cat's CatType string, the wolf's DogName, the parrot's variant, and the horse data.